In the shop post editor, choosing "相机" from the web page's file picker misbehaves. If camera permission is not yet granted, the app asks for it but then does nothing: the page's file callback is never answered, and granting does not open the camera. A camera that returns no picture crashes the editor instead of reporting "no file". The editor's network requests also fail silently. The page should always get an answer, either a file or nothing. The paging of the shop list and of "my posts", including retrying a page that failed, needs test coverage.

Right now, when the web page asks for a file and the user picks the camera without permission, the activity requests the camera permission under REQUEST_CODE_PERMISSION_CAMERA. It has no onRequestPermissionsResult override, so the answer is dropped. The WebView's ValueCallback in uploadMessageAboveL stays pending and the page waits forever. Granting the permission does nothing either, so the user has to tap again. I want one handler for that request code. On a grant it calls takePhoto(). On a refusal it answers the pending callback as a cancelled pick.

For the refusal I can write a separate answer-the-callback helper, or I can route through onActivityResult with REQUEST_CODE_CAMERA, RESULT_CANCELED and null data. Routing through onActivityResult keeps one place that clears uploadMessage and uploadMessageAboveL, so neither can be left set by a second path. I still need to check that the existing onActivityResult answers the callback for a non-OK result and does not return early. The new test expects null to be delivered on refusal, so it will show this either way.

The camera branch also crashes easily. It reads data.getExtras().get("data") without checks, so a null Intent or an Intent with no extras throws. That happens when a camera app returns OK without a thumbnail. MediaStore.Images.Media.insertImage can also return null, and Uri.parse(null) would then fail. I will guard data and its extras, only parse a non-null path, and leave uri null otherwise. The callback currently receives new Uri[] { uri } even when uri is null, and an array holding a null is not how a WebView is told "nothing chosen". It should receive null outright when there is no uri.

The four request callbacks in the editor have empty onError bodies, so a failed load leaves the user with no feedback. Each gets a long toast, "数据获取失败，请检查网络连接。", the same way other screens report failures.

For tests, the scroll-to-end helper loadMore lives privately in StockTest. I am moving it up to ServerTest as a protected static so the shop tests can use it, and removing the StockTest copy. The first new test fills the stub server with my shop and eleven others. It checks the shop list shows a header plus ten shops, then that scrolling loads more. It has already seeded twelve posts for my shop, and it then opens the my-posts list, which starts at eleven items, probably a header and a page of ten. Removing my user from the server makes the next page fail. I expect the "数据获取失败，请稍后再试。" toast, which probably comes from the list screen's existing error path, though that still needs checking. After restoring the user, a second scroll should retry the same page and reach thirteen items, so a failed page is neither skipped nor stuck.

The second test makes a paid member and waits until the editor's WebView has loaded a URL ending in "&FileType=3" and IsVip reads "Y". It then fires onShowFileChooser and presses the dialog's positive button. It checks that CAMERA was the requested permission and that the refusal produced exactly one null answer. After granting CAMERA, the same steps must start ACTION_IMAGE_CAPTURE. Sending back RESULT_OK with an empty Intent must give a second null answer, not a crash. That pins down both the permission round trip and the missing-picture case.